The bank card dialog in the payment method row has to be called with parameter names that no longer match the dialog's signature (nonCryptoBanks, doneClick, addClick). The pair screen should build again while keeping the same filtering and the same callbacks.

PaymentMethodRow opens DialogBankCard when pairState.showDialogPayment is set. The payments it offers are those whose currency iso matches the ticker of either side of the setting and whose data is non-null. Selecting a payment sends PairEvent.Payment. Adding a new card discards the dialog and navigates with a bundle that carries the fiat side's ticker. The dialog's parameters appear to be moving to card-oriented names. FixedPriceCardView's aggregator dialog is already moving from optionSelected to onSelectCard, so these named arguments probably no longer resolve.

The simplest fix is to rename the arguments here: cards, onSelectCard and onSelectNewCard. Keeping the old names through an overload would only spread the inconsistency. The filter predicate, the dismiss event and the body of the new-card lambda stay exactly as they are. A check should confirm that the list still holds only matching, non-null entries, and that selecting a card and adding a new one still fire the same events and navigation as before. Any other DialogBankCard callers still need a look.